Several identifiers in the filter UI are misspelled. In FilterButtonContainer the separator field is called spearImageView, even though it is a plain View and not an image, and the button-layout loop uses offestX and offestY. The sibling filter classes have the same "spear" naming for their separators. The misspellings make the code harder to read, harder to search and easier to get wrong. The names should say what they hold, and the rendered layout should stay exactly as it is today.

FilterButtonContainer builds a flag ImageView and a one-pixel light-gray View that acts as a divider. It keeps the divider in a field named spearImageView. The name is misleading twice over: "spear" is almost certainly meant to be "separator", and the view is not an ImageView. In onLayout the divider sits just right of the flag icon, inset TAP at the top and bottom. layoutItemButtons then walks the buttons with running coordinates offestX and offestY. It moves to a new row every third button after the first, resets X to startLoc, and advances Y by colHeight plus TAP.

This is a pure rename. The field becomes separatorView, because the type is View and "ImageView" in the name would stay wrong. The loop locals become offsetX and offsetY. The constructor, the layout call and every read or write in the loop must change together, or the class will not compile. I keep the arithmetic, the modulo check and the layout bounds exactly as they are, so drawing does not change. The field and the locals are private to the class, so nothing outside depends on them.

The same "spear" naming shows up in FilterView's spearImageList and spearLineView and in QuickFilterButton's spearView, so I rename those to separator as well to keep one vocabulary. FilterPopupWindow and IssuersPopupWindow carry misspelled public interfaces: OnItemSeletedListener, OnFoucsOutListener and OnISSuerClickListener. Renaming those does change the API, so every implementer such as MainActivity needs updating, and other callers still need a look. No behaviour changes, so the check is that the project compiles and the filter grid still lays out three buttons per row with the divider in the same place.